This provider names its HTTP types with short names whose meaning is unclear: uk.b0_2, uk.y_2, uk.d_2, il.a_2 and the lh.a_2 provider interface. That makes it hard to see what it builds or how its client relates to the one NetworkModuleProvider builds. I want it written against the standard OkHttp and javax.inject types, using their ordinary builder and setter methods. The neighbouring network providers should get the same treatment so they all read alike. Behaviour must not change: the same cache size and location, the same interceptors in the same order, and logging still off.

Today the class implements lh.a_2, and both its constructor and the dependencyProvider field use that type. With id 1 it makes a uk.d_2 of 104857600 bytes (100 MiB) in the external cache directory, or in context.getCacheDir() when there is none. The default branch casts the dependency to y_2 and builds a b0_2.a_2 builder. It creates an il.a_2 logging interceptor with (null, 1) and sets its level to NONE. It adds the header interceptor first, then the logging one, and wraps the builder in new b0_2(builder). The class doc and the comment tying this to the id 1 branch of NetworkModuleProvider say only that there are interceptors, not that the rest are a cache and a client. The names hide that.

I'll switch to javax.inject.Provider, okhttp3.Cache, OkHttpClient, Interceptor and okhttp3.logging.HttpLoggingInterceptor. I'll use addInterceptor, setLevel with Level.NONE, and builder.build() in place of passing the builder to a constructor, since build() is the normal public way to get a client. The (null, 1) arguments to the logging interceptor look like a defaults form, so I'll use the no-argument constructor. I'm inferring that equivalence, so I'll check it. Header before logging, the cache size and the cache-directory fallback all stay as they are. I'll update the class doc to name Cache and OkHttpClient.

The constructor's parameter type changes, so every place that constructs this class needs a look to make sure it passes a javax.inject.Provider. NetworkModuleProvider, OkHttpClientProvider and NetworkProvider move to the same types together with this class. A test should pin down two things. The default branch returns an OkHttpClient whose interceptors are exactly the header interceptor followed by an HttpLoggingInterceptor at level NONE. Id 1 yields a Cache of 104857600 bytes in the external cache directory, falling back to the internal one.